The binders register property listeners on presenters through several interchangeable listener types. These include PropertyChangeCallback, PropertyChangeListener and DeleteSuccessListener, and each file imports whichever one it picked. One listener type should be used everywhere, so that the binders read alike and the extra interfaces can go away.

In this binder, the "deleteSuccess" listener on postPresenter is an anonymous PropertyChangeCallback. Its propertyChanged body posts PostDeletedEvent only on a successful delete and ignores a change to false. Sibling binders register listeners the same way, but they use PropertyChangeCallback, PropertyChangeListener or DeleteSuccessListener. Some, such as MailBinder and TaobaoPostBinder, already import PropertyListener next to the older type. All of these appear to be aliases for the same single-method contract, so the choice between them is arbitrary. I am standardising on PropertyListener because it is already in use and its name is generic.

The change in this file is mechanical. I swap the import and the anonymous class type, and leave the propertyChanged body and the "deleteSuccess" key untouched. I still need to check that PropertyChangeCallback declares nothing beyond propertyChanged. If nothing else uses the old interfaces, they can be deleted. A test should confirm that a true deleteSuccess still posts PostDeletedEvent and a false one posts nothing.